PurchasesScreenTest is pinned to a special phone-sized screen through a class-wide configuration. That setup exists only so the credit-purchase test can tap the "ناقص" chip, which sits low in the invoice dialog. The test should run on the same default screen as the other UI tests and still pick that chip. The dialog does not scroll, so on the default screen the chip falls outside the visible area.

Right now the whole class carries @Config(qualifiers = "w360dp-h780dp"), with a comment explaining why. The invoice dialog does not scroll, and its last chips sit below 470dp, which is Robolectric's default screen height. Only aPurchaseOnCreditLeavesTheDrawerAndRecordsAtMostTheTotalAsPaid needs one of those chips, "ناقص". Yet every test in the class gets the unusual screen size, so this class behaves differently from the rest of the AppUiTest suite.

I'll remove the class-level config. For that one chip, I'll fire its click through performSemanticsAction(SemanticsActions.OnClick) instead of performClick. performClick injects a touch at the node's on-screen position. It can't reach a node cut off below the screen, but a semantics action calls the chip's onClick handler directly. I can't use performScrollTo because the dialog doesn't scroll. The trade-off is that this step no longer proves the chip is reachable by a real tap, so I'll leave a short comment in the test saying why it is tapped this way. The other clicks, such as "حفظ", remain ordinary performClick calls. The test's assertions stay the same: the invoice message shows, "الإجمالي 10.00 · المدفوع 10.00" shows, and the paid amount is capped at the total.